The all-topics screen opens with only a placeholder tab list. It never asks for the real topic categories, and the reload action on its error page does nothing useful. Users should see the real categories, with a loading page until they arrive and a working retry when loading fails. The square screen should also link to this page.

In its setup, AllTopicActivity builds the fragments, binds the MagicIndicator to the ViewPager and sets the offscreen page limit, and then it stops. No request for categories is ever made, so the placeholder tabs stay on screen. onReloadDate only calls super, which means a retry cannot recover. To fix this I show the loading page once setup is done, set hideStatusPending so the status view is cleared when the response comes back, and call getMvpPresenter().loadCategories(). onReloadDate calls loadCategories() again so retry works. I keep the request in the presenter, not in a fragment, because the activity owns the tab list that gets replaced.

I still need to confirm how the view callbacks handle hideStatusPending and the error path. A retry should also show the loading page again. A test should pin down three things: opening the screen triggers exactly one load, a reload triggers another, and the categories replace the placeholders. Separately, SquareFragment gets a tv_square_more_topic button that opens AllTopicActivity.start(mContext, null).